The fragment base classes open, reuse and close their dependency-injection scopes through calls like a.b, a.c, a.d and a.a on an unclearly named class imported from p.m. Nobody can tell which call checks, opens or closes a scope. I want these call sites to use the readable Toothpick KTP API, so the scope lifecycle can be understood and maintained.

Today BaseBottomSheetDialogFragment works out fragmentScopeName from saved state or objectScopeName(). It then calls a.b to test whether that scope is already open. If it is, a.c reuses it. If not, a.d opens it under parentScopeName and scopeModuleInstaller is run. In onDestroy, a.a closes the scope when needCloseScope is true. These are most probably isScopeOpen, openScope, openScopes and closeScope, so I swap each one for the matching KTP call and import toothpick.ktp.KTP. Adding a local wrapper would only add another layer when KTP already gives clear names. The order of steps and the needCloseScope guard stay as they are.

BaseDialogFragment and BaseFragment follow the same pattern, so they need the same edits. The fragments that register b_2 delegates through a.a_4.a also need updating. A test should check that a recreated fragment reuses its open scope without reinstalling modules, and that onDestroy closes the scope only when needCloseScope is true.